The invoice tests (J19 to J22) do not reach the invoice list the way a user does. Each one builds a bare content host, adds MyInvoicesPostpaidFragment to it directly, and first calls the invoice provider's badge update by hand, because the main page would normally do that at start. So they never check that the main page's Rechnungen tab actually shows the invoices. I want these tests to log in, open the main page, switch to the Rechnungen tab and work from the list that appears there, while the assertions stay the same.

Right now this test's helper, `openInvoices`, logs in through `loggedInGateway`. It then fetches `MyInvoicesProvider` from Koin and runs `updateInvoicesBadge()` inside `runBlocking`. After that it builds a `ContentHost` activity, puts a fresh `MyInvoicesPostpaidFragment` into it with `addFragment`, and waits until 34,80 €, 36,10 € and 33,70 € all appear. The code's own comment says the badge call is there only because the main page does it at its start. That comment is why I want this rewritten. The test stands in for part of the main page's startup, so it passes even if the real main page never primes the badge or the tab never shows the list.

The details, pay-bill and direct-debit tests build the same setup, so all four should change together. I want one shared helper alongside `loggedInGateway`, `textsIn` and `waitUntil`, named `openInvoices`, that takes a set-up `MainPageActivity`, switches to the Rechnungen tab and returns the list fragment. Each test then builds `MainPageActivity` with Robolectric and passes it in. Since the shared helper takes that name, I rename this file's private helper to `openInvoiceList` to avoid the clash. The `ContentHost`, `MyInvoicesProvider`, `runBlocking` and Koin `get` imports go away. Where the other tests read `host.currentFragment`, they now read `main.currentFragment`, so `MainPageActivity` probably needs a `currentFragment` accessor like the one `ContentHost` has; I still need to check that.

I prefer this to keeping `ContentHost` and calling the badge update from a base class. That option would keep the unrealistic entry point and only tidy the duplication. Going through the main page also covers tab navigation and the page's own startup work.

There are some edge cases. The main page may load other content at start, so the waits have to key on the invoice amounts and not on the fragment merely existing. That is why the helper keeps waiting for all three amounts before it returns the texts. The helper should return a fragment whose `view` is ready, because callers such as the pay-bill test click into it right away. Tapping a row must push the details fragment onto the main page's own back stack so that `currentFragment` shows it. The account override in the due-date test, where October becomes OPEN and due in 2099, still goes through `loggedInGateway(app, account)` before the activity is built, so the main page reads the changed data.

The tests should still pin down the same behaviour. Open invoices come before paid ones, using the open and closed separator strings. With October made open but not yet due, the list still shows the outstanding label, and the due-date rule treats November as overdue. Apart from the details test's added checks on the number and order of its rows, only the entry path changes. The other tests also keep checking the details rows, the pay link with the invoice number and amount in cents, and the direct debit page's URL.